The vaccine science tab has three faults. When a load-more request fails on the network, the next pull-up skips that page. The "network is slow" hint can arrive after data has already come back, and it then hides the list and shows the loading view. The auto-switching pager keeps running after its page or screen is gone. Paging should stay consistent, loaded content should stay visible, and switching should stop once the pager is off screen.

Right now onLoadingMore increments currentPage and then calls getArticleByCategoryId2. That request's ErrorListener only calls onRefreshComplete. A failed page is therefore never requested again, and the comment there says so openly. I'll decrement currentPage in the error listener so the next pull-up asks for the same page, and I'll reword the comment to match. NewsCenterUI gets the same treatment, where it only rolls back when the failed request was a load-more (!isUp).

Message 4 in the handler currently sets the slow-network text only when HINK_FLAG is set. It then unconditionally hides mDisplay and mListView and shows mLoading. A late hint therefore blanks a populated list. I'll break out early when HINK_FLAG is false, which probably means the data has already arrived, so the hint does nothing at all.

The pager Runnable only checks mPager != null. A removed pager is still non-null, so the task keeps switching items. I'll also require mPager.getWindowToken() != null, which is a cheap signal that the view is attached. TabBasePager1 now re-adds mPager to mContentContainer after detaching it from its old parent, which probably keeps the attached check valid while the pager is in use.

Tests should cover four things:
- a failed load-more followed by a retry requests the same page number;
- a hint message after data arrives leaves the list visible;
- the switching task stops advancing once the pager is detached;
- the pager keeps switching while it is attached.